Every game test class repeats the same setup and teardown: start the game, wait for the main menu, then stop it afterwards. The mode tests should share that one start and stop instead of carrying their own copy, so the suites stay consistent.

Today ModesTest has its own @BeforeClass named start. It calls GameRunner.start(), waits for BugsDefense.SCREEN_MENU, then unlocks everything through BugsDefense.Unlock(). Its @AfterClass named stop calls GameRunner.stop(). GameOverTest, AchievementsTest, PlayTest, MenuTest, TowersTest and EditorTest repeat the same start, wait and stop. I am moving that into a shared abstract base, InGame, which every one of these classes extends.

Here, ModesTest keeps only the part that belongs to it, the unlock. JUnit 4 runs a superclass's @BeforeClass before the subclass's. However, a static method in the subclass with the same name hides the parent's, and then the parent's method does not run. So I rename the method to unlock and drop the local stop entirely, along with the AfterClass import. A test should pin down that the game is already at the menu when unlock runs, and that it is still stopped after the class finishes.